The clickable Surface call inside SurfaceCallWrapper goes through `SurfaceKt.b`, a method whose name says nothing about what it does. Route the call through the public material clickable Surface API instead, so the code is readable and depends on a stable entry point.

Today `invoke` forces bit 0 of the stored flags through `updateChangedFlags(flags | 1)`. It then hands onClick, modifier, enabled, shape, the background and content colours, elevation, interaction source, content, the composer and the updated flags to `SurfaceKt.b`. Its intent is unclear, and it ties us to an opaque signature. The wrapper holds colours as packed values and elevation as a raw float, and the public `androidx.compose.material.Surface` wants `Color` and `Dp`. So I'll add a small Kotlin `@Composable` shim with `@JvmName`. Because the Compose compiler appends the composer and changed-flags parameters, Java can pass them exactly as it does now. The same pattern is being applied to the Snackbar lambda.

The shim unpacks colours with `Color(value.toULong())`, which keeps the raw bits even when the long is negative. It wraps elevation in `Dp`. It hard-codes `border = null`, so I still need to confirm this call site never carries a border. `contentValue` must be cast to `Function2`. Marking the shim `@NonSkippableComposable` keeps it from being skipped. A test should check that colours and elevation round-trip, that onClick and content still run, and that the forced flag bit is still passed through.